In the hospital list, un-following a hospital sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight, and can also throw an index error. The hospital that was un-followed should be the one that disappears.

Right now deleteCol captures the adapter position and, once the async deleteCollection call returns status 0, removes mchieseMListData.remove(position) and calls notifyDataSetChanged. The position is only correct at the moment the user taps. If the data changes before the response arrives, the index points at a different hospital. That can come from another delete finishing first, a refresh, or a second quick tap on a neighbouring row. If the list has shrunk, it can point past the end. So a user could lose a row they still follow while the un-followed one stays.

I'll grab the RehabilitationHospitalListBen at that position before firing the request. In the success callback I'll remove that object itself rather than the index. If it's already gone, remove(Object) just returns false. The success toast and notifyDataSetChanged stay as they are.

A test should fire two deletes and complete them in reverse order, then check that exactly those two hospitals are gone.